The synthetic driving cycle under-reports charging. The simulated pack is only flagged as charging when battery power falls below -15 kW, so ordinary regen hardly ever registers. The highway cruise, where the engine is running, never shows the pack charging at all. The simulator should flag charging whenever the pack is actually taking charge, and the highway phase should charge consistently. The EV launch must still read as not charging.

Today `isCharging` is computed as `batteryPowerKw < -15.0`. The code's own comment admits this only catches charge stronger than 15 kW, so moderate regen goes unflagged. The flag and the power sign disagree: a negative power means charging, yet most negative values read as not charging. The highway phase sets `batteryPowerKw = 0.0` with the ICE on. Noise of 0.6 is then added, so the sign flips from tick to tick and the pack looks idle or randomly charging. I want the threshold at zero so the flag matches the sign convention exactly. I also want a highway target of -2.0 kW, far enough below zero that the 0.6 noise probably never pushes it positive.

The stop phase at 0.2 kW still sits near zero and can still flip. I keep that caveat in the thermal comment and drop the highway mention, and I shorten the `isCharging` comment to drop the 15 kW note. A test with a fixed seed should check two things. Every tick in regen (100–130 s) and on the highway (150–230 s) must have negative power and `isCharging` true. No tick in the first 30 s, the EV launch, may be flagged charging. I also need to check that nothing downstream relied on the old 15 kW cutoff.